The splash screens rely on bare magic values that carry meaning nobody can read at a glance. The "downloadSuccess" preference is written and checked as 0 or 1. The number of dates fetched is a literal 30. The API-level gate is a raw 26. The same literals are repeated across SplashActivity_old1, SplashActivity and CommonLogic, so changing one without the others is easy to do and hard to notice. I want these spots to use shared, named values and the platform's version codes. Behaviour must stay exactly as it is now, including the offline-launch decision and which database path each API level takes.

In SplashActivity_old1 the offline branch reads "downloadSuccess" from the "TOKEN" preferences with a default of 0 and launches showSplashThread only when the value is 1. Both downloadData and downloadDataForPie call DateParser.getDates(30). The worker thread picks the Pie handler when android.os.Build.VERSION.SDK_INT > 26. None of these numbers explain themselves. The same 0/1, 30 and 26 appear in SplashActivity, and CommonLogic repeats 26 and 30 as raw API levels and returns "15" as a server error. The values already live in several places that have to agree, and nothing ties them together.

I am moving the values into the common Constants class and importing it here. The preference default becomes DATA_DOWNLOAD_FAILURE, the check compares against DATA_DOWNLOAD_SUCCESS, and the date count becomes NO_OF_DATES. For the API gate, Build.VERSION_CODES.O is the platform's own name for 26. I prefer it to a project constant so the meaning is explicit. The existing comment notes that 26 itself is excluded, so the comparison must stay strictly greater-than. Build is probably already imported, because the fully qualified android.os prefix can be dropped, but that still needs a look. The constants have to keep the exact old values: 0 for failure, 1 for success and 30 dates. Otherwise an install that stored 1 earlier would stop offering the offline launch.

Whatever writes "downloadSuccess" elsewhere should probably switch to the same constants, and I still need to check that. Behaviour should not move. A test should show that a stored 1 still starts the offline splash, that a missing key still shows the no-network dialog, that 30 dates are still requested, and that API 26 still takes downloadData while 27 takes downloadDataForPie.